The XML reading loops in the element classes, TextStyle among them, compare the reader's node type against bare numbers, 15 for an end element and 1 for a start element. That makes the loops hard to read and easy to get wrong. The checks should state the node kind they mean by name, and parsing behaviour must stay exactly the same.

In TextStyle's read method, the loop keeps reading until it reaches a node of type 15 whose local name matches localName0. Inside the loop it dispatches on child names only when the node type is 1. Nothing in that method explains those numbers. The same pattern appears across many sibling classes such as TimeTrigger, Workbook, Transform and TickMark, some of which carry comments decoding "15" and "1". The reader's node types already have a named enumeration-style holder, XmlNodeType, in the System.Xml package next to XmlReader. So I'll import it and compare against XmlNodeType.EndElement and XmlNodeType.Element rather than adding local constants in each class.

This only works if those members are int constants equal to 15 and 1. Both getNodeType() comparisons and Transform's switch case label need that, and a case label also needs a compile-time constant. I still need to confirm this in XmlNodeType. The comments saying "node type 15" elsewhere could then be trimmed. Because nothing else changes, the existing parsing tests, which read nested child elements and stop at the matching end tag, should pass unchanged.